Every config parser in the page-config classes exposes its static entry point as `prase`, a misspelling of "parse". Callers and tests have to use the typo, and it reads like a mistake to anyone new to the code. The parser methods should be reachable under the correct name, `parse`. How they behave must not change.

Right now `PayTypeMenuConfig.prase` builds a config by handing `obj.optJSONObject(...)` results for menuLayout, hotImg, itemLayout, itemText and rightArrow to the child parsers. Those child parsers are also spelled `prase`. Nothing catches a failure here, so it reaches the caller. The same misspelling appears in `ProductListViewItemConfig`, the header configs inside `ContentHeaderConfig`, and the leaf parsers such as `LinearLayoutConfig`, `RelativeLayoutConfig`, `TextViewConfig` and `ImageViewConfig`. Renaming only this class would fail to compile, because `PageConfigTest` calls it by its old name. The rename therefore has to cover every definition and every call site together, including Javadoc mentions like the one in `HeaderWithOutPriceConfig`.

I'm doing a plain rename and not keeping a deprecated `prase` alias. These methods look internal, and the tests call them directly. An alias would keep the typo alive with nothing gained. I still need to check whether any code outside the project calls `prase`.

Beyond the rename, nothing changes. The optJSONObject calls, the lack of a fallback here and the header default-on-failure paths stay as they are. One spot is easy to miss: `PageConfigTest.rootWidth` looks the method up by the string "prase" through reflection. That string needs updating too, because the compiler won't flag it. The existing assertions, such as hotImg width 24, should then pass unchanged under the new name.